Posting the word-lesson result no longer compiles against the current network layer. The code still reaches the word service and builds its callback the old way, which the shared API classes no longer support. Result posting has to build and run again, as the other word and history loaders already do.

Right now updateResult gets the service through WordApi.holder.getService() and passes enqueue an anonymous object that implements ApiCallback<BaseResponse> as an interface. It overrides onError with a non-null Throwable. The other loaders in this area are moving to WordApi.create() followed by enqueue, with ApiCallback as a class they subclass and onError(e: Throwable?). So this call site is out of step and has to follow. I'll do the same thing here: call WordApi.create(), subclass ApiCallback<BaseResponse>() using its constructor, and make onError nullable. I don't want to restore the old holder accessor just for this one caller.

Behavior otherwise stays as it is. setDate is still today formatted as yyyy-MM-dd, "3" is still sent, and both callbacks still only log, so a failed post is dropped without a retry. The nullable parameter doesn't matter here because the error message doesn't interpolate e. A test should check that postResult receives the token, the lesson index, today's date and "3", and that success and error each log without throwing, including when the error is null.